In the race format dialog code, the parameter that carries the main window object is named `stv` in `show` and in both `apply` overloads. The name is an unclear abbreviation and does not match the `TorlaLorView` type it holds, so readers have to stop and work out what it means. Rename it to a plain, descriptive name in every place it appears. Behaviour must not change, and the public method signatures must stay the same apart from the parameter name. This is part of a wider pass to make misleading or cryptic names in the codebase easier to read.

Today `RaceFormatDialog.show` takes a `TorlaLorView` named `stv`. It uses it in four places. It is passed to `AgeGroups.setAgesFromBirthdays` and `AgeGroups.addTabs` from the two age buttons' listeners. Its `getFrame()` is the parent for the confirm dialog. It is handed to `apply` once the user presses OK. The two `apply` overloads also take the view as `stv`. The short form forwards with `relay` set to false. The long form stores legs, biathlon, race age and relay in `RaceFormat` and then calls `stv.RebuildTimes()`. Nothing is broken. The abbreviation just says nothing to a reader, and the type is `TorlaLorView`, not anything an "s" would suggest.

I'll rename it to `view`, the word the surrounding code probably already uses for this object. I could pick a longer name such as `torlaLorView`, but that only repeats the type and makes the lambdas wider. A short, plain noun fits the style of the other renames going in alongside this one: `skier` replacing `k` in the web handler, `racerUuids` in the DNS call, `value` in `RaceFormat.members`. The rename has to be complete within each method. The two `AgeGroups` lambdas capture the parameter, and a missed use would either fail to compile or, if some field happened to be named `stv`, quietly bind to the wrong thing. So I'll make sure nothing named `stv` is left in these methods.

The edge cases are few because this is a pure rename. Java parameter names are not part of the binary signature, so callers of `show` and both `apply` overloads need no edits. Callers that use named parameters through reflection are unlikely, but a project-wide search for `stv` is still worth doing, to see whether other classes use the same cryptic name and should follow. The lambdas capture `view` the same way they captured `stv`. The parameter is never reassigned, so it stays effectively final. The comment in `apply` says times are rebuilt only after all four settings are stored, and that ordering must stay as it is: `RebuildTimes` runs after the four `RaceFormat` setters.

Nothing else has to change with this file. The neighbouring edits in other files are independent renames and comment fixes. One is the `WebRaceSync` comments that cited line numbers and now name the code they refer to. None of them touch this dialog's callers.

A test should show that behaviour is unchanged. Calling `apply` with a given legs list, biathlon, stages, per-miss and race-age value should still leave `RaceFormat` holding exactly those values, with relay false for the short overload, and should trigger one rebuild of times on the view. A passing compile and the existing dialog tests, which find the buttons through the `recalcAges` and `ageGroupTabs` names, should be enough to show the rename is safe.